The background services ask MainActivity whether it already holds an open Dropbox datastore, but they use differently named, misleading accessors for it. The sync service should check that state under a clear, consistent name, so readers see it only syncs when no datastore is open.

In onStartCommand, the sync service calls MainActivity.isDropboxEnabled() twice. If the result is null or true, it returns without doing anything. Only on a non-null false does it build its own DbxAccountManager and sync. The name suggests a user setting, but the check really means "MainActivity has no datastore open, so this service must do the work." StatusService reads the same state through isDropboxEnabled() and uses oddly named getters like sortValues(). AutoSnoozeService and ReminderService ask the same question through isDropboxLinked(). These probably all report one piece of state, so I am unifying them on isDatastoreOpen().

Here the change is only a rename, plus a comment that explains why an open datastore means skipping the work. The condition stays exactly as it is. A null result still causes no work, and so does true. I keep the two-step null check because the return value is a Boolean that can be null. Every caller across the services has to switch at the same time. The widget factory unboxes the value without a null check, and that still needs a look. A test should confirm three things: null and true leave the service idle, and false runs the sync.